After the IP remote setup screen is recreated, for example on rotation or after the process is restored, tapping the buttons that move to the next step crashes the app. Navigation goes through a reference to the parent add-device screen, and that reference is lost on recreation. Navigation should keep working after recreation, and the app should never crash.

IPRemoteFragment keeps its addDeviceFragment in a plain field. The existing comment says the field is held in a field, not in the arguments, so it is not restored after recreation. changeFragment calls addDeviceFragment.changeFragment straight away, so once the system rebuilds the fragment, any path that navigates through changeFragment, probably the addRemote and scan click listeners, hits a null reference and crashes. Putting the fragment into the arguments is not an option, because a fragment can't be parcelled. The object we need is very likely the parent fragment anyway, and that is available after recreation.

So in the view setup, next to where room is read from getArguments, I fill the field from getParentFragment() when it is still null and the parent is a BaseChildFragment. Any reference that was set explicitly is left alone. I also guard changeFragment with a null check. If the fragment is hosted somewhere that has no BaseChildFragment parent, a tap then does nothing instead of crashing. I update the comment on the field to match. A test should recreate the fragment under a BaseChildFragment parent and check that navigation still reaches the parent. It should also check that with a different parent, a tap does not throw.